The support section builds its overflow menu in code, with hard-coded English labels ("New case", "Case history") and ad-hoc integer ids. The labels cannot be translated or restyled alongside the app's other menus. The wanted outcome is a support menu defined as a resource, like the rest of the app's menus, with the same two entries and the same behaviour when each is tapped.

Right now SupportSectionActivity declares MENU_NEW_CASE = 1 and MENU_CASE_HISTORY = 2. onCreateOptionsMenu adds two items with literal strings. onOptionsItemSelected compares the item id against those constants. "New case" opens CreateCaseFragment with a fresh CreateUpdateCaseModel, and "Case history" opens DashBoardSupportFragment.newInstance(true). The new fragments elsewhere in the project get their menus through a MenuInflater, so this activity is the odd one out. Keeping hand-picked integer ids is also fragile if another menu contributor ever uses 1 or 2.

My plan is to inflate an XML menu resource, menu_support_section, in onCreateOptionsMenu, and to switch the id checks to R.id.action_new_case and R.id.action_case_history. Then the two constants can go. The android.R.id.home branch stays as it is. The resource file needs its two items, with titles taken from string resources rather than literals. I should also check whether anything else referenced the removed constants. A test should confirm that both menu items appear and that tapping each one still opens the same fragment as before.